The plaza entry view holders pass a bare 216 as the click-referral source code when a cell is tapped. Nobody can tell from the call site what that number means, and it is easy to mistype in one place. Each holder should instead use a single named value that clearly says "product section".

In ViewHolderPlazaEnter5CellsWithBigsell, the click listener for each sub-block builds a ClickReferData whose first argument is the literal 216. The second argument is the main title, turned into "" when TextUtils.isEmpty says it is null or empty, and the third is "". The same literal shows up in the other plaza holders: the 3-cell, 5-cell, countdown, four-in-row, Enter1, Enter11 and Enter12 variants. The hidden problem is a magic number repeated across many files. If one copy drifts, clicks from that section would be attributed wrongly and no error would surface.

I'll refer to it through a named constant on ClickReferData, CLICK_PRODUCT_SECTION. Keeping it on that class rather than in a local constant per holder gives every caller one place to look. The constant's value and whether it already exists on ClickReferData still need checking; it must equal 216, or the reported data changes. Everything else in the listener stays the same: the title handling, paramsMap with "type" and "pos", and the handleUrl call. A test should pin down that the referral code a tap produces is still 216.